Screens built on the shared activity and fragment base classes still cast `binding` to their own view-binding class at nearly every use. In the 1320 timer settings screen, every access to the time, name, repeat-days and delete views goes through a cast such as `((ActivityDevice1320TimeSettingsBinding) binding)`. That is noisy and easy to get wrong, because a cast to the wrong binding type still compiles and only fails at runtime. The screens should use their typed binding directly, so that lines stay short and the compiler checks each view reference, with no change to what the user sees.

Right now the timer settings activity reaches every view through an explicit cast of the inherited `binding` field to `ActivityDevice1320TimeSettingsBinding`. That happens in the time picker callback that writes the chosen time into `tvDevice1320TimeSettingsPoint`. It happens when existing timer data fills in the time, the name and the repeat-days label. It happens in the new-timer branch, which shows `select_repetion_one` and hides `tvDevice1320TimeSettingsDelete`. The name-edit dialog's `onConfirm` and the two quick repeat options, "clear every day" and "every day", use it as well. Each cast adds nothing the compiler can check. It only restates a type the class already declares through its base class's type parameter.

The class already extends `BaseActivity` with what is probably its binding class as the type argument. So if the base exposes `binding` typed by that parameter, the casts are plain redundancy. I still need to confirm that the base classes declare the field with the generic type rather than as a raw `ViewBinding`. If they don't yet, that is the change that has to land first, and the casts can go after it. The fragment screens for 8629, 8681 and 8686 cast in the same way, each to its own binding class. They should be cleaned up together so that no screen still depends on the old untyped field.

There are other options. I could keep the casts, or put a typed getter in each screen, or store a local variable that holds the cast binding. All of these leave one cast per class that could still name the wrong binding. In the 8681 fragment the binding class carries an 8655 name, and in the 8686 fragment it carries an 8622 name. Those names may be intentional reuse of a shared layout, and that is exactly the kind of pairing the compiler should check once, at the class declaration, rather than at every line. Using the typed field directly means every view reference is checked against the declared type.

The runtime behavior must stay the same. The same views get the same text and visibility in the same order. `mSelectTimeHour` and `mSelectTimeMinute` are still split from the time string. `mSettings1320TimingName` is still only updated when the dialog content is non-empty. `mWeeklRepetionArray` is still reset to all zeros or all ones before `formatWeekNames` runs. The 1320 activity's picker callback and the repeat-option handler are lambdas or anonymous classes, so `binding` there has to resolve to the outer activity's field, just as it did through the cast. A few call sites will end up as `(binding).tv...`. The extra parentheses are harmless to the compiler, though stripping them would be tidier.

Outside these screens, I still need to look for any other subclass of the base classes that relies on `binding` being the untyped supertype. Examples would be code that assigns a different binding into it, or code that passes it somewhere that expects the base type. Widening or narrowing the field type could break those places at compile time. Any subclass that declares the base class without a type argument would also need fixing.

A compile pass is the main proof here, since the types are now checked statically. Beyond that, a UI or instrumentation test of the 1320 timer screen is worth having. It should cover both the edit path, where time, name and repeat text come from the existing bean, and the add path, where the repeat label shows the default and the delete view is hidden. It should also confirm that choosing "every day" or clearing the days updates the repeat label. Similar checks on the 8629 appointment fragment should cover its start-time label and the hidden delete button for a new entry.